Several click and lambda handlers across the codebase use meaningless parameter names like it2, it1 and obj. This makes the handlers harder to read and review. In ReplayControlDialog the click listeners for the control root, the phone back arrow and the pad back button should use a clear, conventional parameter name. Behaviour must stay exactly as it is.

ReplayControlDialog wires three anonymous View.OnClickListener instances: one on replay_control_root, one on replay_control_back, and one on replay_pad_control_back. Each overrides onClick with a parameter called it2, and none of the bodies reads that parameter. Root taps call toggleControls. The phone back arrow acts only while isControlsShown is true. The pad back button fetches the listener and calls onBackClick when it is not null. The name it2 says nothing, and "it" style names are misleading in Java, where there is no implicit lambda parameter. I am renaming the parameter to view, the standard name for an onClick argument, instead of converting the listeners to lambdas. That keeps the edit purely cosmetic and leaves the structure and the @Override comments as they are.

Since the parameter is unused, the rename cannot change behaviour. No test needs to change, but existing tests of the back-button gating and the control toggling should still pass. The same cleanup is going into sibling files: it1 becomes animation and readCount, and obj becomes srcObj.